The healthy-version fragment and the main healthy fragment each carry their own private copy of the same helper. That helper fills out a module list to a minimum slot count so the grid layouts (test items, bottom files, four-grid) always have enough entries. Two identical copies can drift apart, and a fix to one would silently miss the other. The padding behaviour should live in one place and be shared by both screens. What each screen displays must stay exactly as it is today.

Right now HealthyVersionFragment has a private static padded(Vector<Module>, int). It returns the input untouched when it is null or already has at least size elements. Otherwise it copies the vector and calls setSize, which leaves null slots at the end. showHealTestItems pads to 3, showHealthBotmFiles to 2 and showHealthFourGrid to 4. HealthyFragment has a private static method with the same name and the same early-return check, and as far as I can tell the body is the same. That duplication is the whole problem. Nothing is broken yet, but keeping the two in sync by hand is fragile.

I'll make HealthyFragment's copy public and have HealthyVersionFragment call HealthyFragment.padded, then delete the local copy. I could instead pull it into a new utility class, which would be cleaner in the long run. But HealthyFragment already owns a working version, and widening its visibility is the smallest move that removes the duplicate. The cost is that one fragment now depends on another fragment's static helper, which I accept for now. This needs an import of HealthyFragment from the view.fragment package. The Vector import probably stays needed for the fields.

For edge cases: a null module list still returns null, so the existing null checks after each call keep working. A list already at or above the target size comes back as the same instance, not a copy. Short lists come back as a new vector with trailing nulls, and the callers must already handle those. A test should pin down exactly these three cases: null in gives null out, a list that is long enough gives the same instance back, and a short list gives a new copy of the requested size with nulls after the original elements, leaving the original unchanged.